The keyboard-visibility extension and the `show` view helper have been renamed or moved. This animate delegate still imports them from their old locations, so it no longer builds. It should use the current helpers, and its email/phone animation on keyboard open/close must behave exactly as before.

Right now `EmailPhoneAnimateDelegateImpl` subscribes to the container with `observeKeyboardVisibility`. It imports `hide` and `show` from `common.ext`. On each visibility change it cancels `animationJob` and launches a new job in the caller-supplied scope. The comment says this means only the last change within 400 ms acts, and that `isAdded` is checked after the delay because the scope can outlive the fragment. The listener extension now probably lives under a new name in `common.ext`, and `show` probably sits in the `ext` package. I'll point the imports there instead of keeping a deprecated alias in the old place, which would only leave two names for the same helper.

I still need to confirm that the new listener hands the lambda the same boolean with the same meaning (true when the keyboard is open), and whether it needs explicit removal to avoid leaking the container. `hide` stays in `common.ext`, and I should check it really wasn't moved alongside `show`. Any other callers of the old names need the same update. A test should pin down that rapid open/close toggles only run the final animation, and that nothing runs once the fragment is detached.